The image viewer activity is full of casts the compiler no longer needs: every view lookup is cast to its view type, the downloaded Glide file is cast to File, and each PathInfo taken from the image list is cast again even though the list already carries that type. The IDE flags each one as redundant, and they make the code noisier than it should be. I want these casts gone so the class reads cleanly and warnings stay meaningful. Behaviour must not change at all: downloading, sharing, the floating buttons and the pager should work exactly as they do now.

The activity looks up its floating menu, four floating action buttons, the ViewPager and the overlay RelativeLayout through findViewById, and casts each result to the field or local type. In the background download task it calls Glide's downloadOnly(...).get() and casts the result to File. In showImages and onClick it reads the path of a PathInfo from a list and casts the element to PathInfo first. None of these casts changes what happens at runtime; they are leftovers from when the APIs returned weaker types.

The reason they are redundant differs per site. findViewById has been generic on the return type since the platform made it so, so assigning its result to a FloatingActionButton, ViewPager or RelativeLayout lets the compiler infer the type. That only holds if the compile SDK is recent enough, so I still need to confirm the compileSdk in the build setup before relying on it; if it were older the uncast calls would not compile. Glide's downloadOnly with two sizes returns a future typed on File, so get() already yields a File. For the PathInfo casts, the list parameter of showImages and the images field are probably declared with PathInfo as their element type; I need to check both declarations, because if either is a raw list the uncast .path access will fail to compile rather than misbehave.

I am choosing to remove only the casts that are truly redundant and leave everything else alone. The assignment of images from getSerializableExtra("name") keeps its cast to ArrayList, since getSerializableExtra returns a Serializable and some cast is required there. It is a raw cast and yields an unchecked warning, but tightening it is a separate concern and would not remove the need for a cast, so I am not touching it here. I also do not want to reorder any calls or rename anything while I am in the file, so the review stays about casts alone.

Edge cases are mostly about compile-time typing rather than runtime. An inferred findViewById still throws the same ClassCastException at the assignment if a layout id ever points at a view of the wrong class, so behaviour on a mismatched layout is unchanged. The Glide get() still blocks and still runs in doInBackground, and the extension decision based on the URL ending in "gif" is untouched. In onClick the empty-path guard and the host-specific size rewrite remain exactly as they were, reading the same path string.

Nothing outside this class should need to change, since no signatures move. The only things to verify elsewhere are the compile SDK level and the declared generic types of the list parameter and the images field, which determine whether the remaining expressions type-check. If those are as expected, the class compiles with fewer warnings and identical bytecode semantics.

A test here is mainly a build check: the module must compile cleanly with the casts gone. Beyond that, a smoke test of the activity should open it with a list of PathInfo extras, confirm the pager shows one page per entry, confirm each floating button responds to a click, and confirm the download path still writes a file with the .gif or .jpg extension chosen from the URL suffix. Those pin down that removing the casts left behaviour as it was.